When a third-party login (such as QQ) is refused by the server or hits a network error, the screen stays stuck: the progress indicator keeps showing and tapping a login button again does nothing. A failed attempt should let the user simply try again.

ThirdPartyUserInfoListener handles the user-info response. On status 200 with a successful result it stores the token and calls activity.refreshUserInfo(). On -200, -400, -305 or -404 it shows the server's message, and on any other non-200 status a network-error toast. None of these paths resets activity.requestingView or activity.isBusy. That is probably why failure leaves the spinner up and blocks every retry.

The fix is to hide requestingView and clear isBusy at the end of onResponse. The success path that calls refreshUserInfo returns early, because the profile fetch is still running and should keep the busy state. The 200 case where result is false falls through, so it also resets, which is correct. Resetting only in the failure branches would leave that case stuck. A test should call loginToServer with an empty token, wait for the refusal toast, and check that requesting_image is GONE. It should then tap the QQ button and confirm that a new attempt actually starts.